Several callback classes in the mind-map UI spell their types with the raw `FunctionN` interfaces, such as `Function2<String?, String?, Unit?>` or `Function0<Unit>`. That reads poorly and is unusual Kotlin. They should use ordinary function-type syntax instead, with no change in behaviour, so the code is easier to read and consistent across files.

`SetProject` takes its `onSetProject` callback as `Function2<String?, String?, Unit?>`, keeps it in a field of the same type, and itself implements `Function0<Unit>`. Kotlin's `(String?, String?) -> Unit?` and `() -> Unit` name exactly the same types, so switching to the arrow form is purely a readability fix. No callers need to change, because the types are identical. I keep the nullable `Unit?` return as it is, even though it is odd, since tightening it would be a semantic change and would ripple into `ProjectItemContent`, which passes the same callback along.

To stay consistent I apply the same rewrite at the same time to `ProjectItemContent`, `UndoAction`, `NodeLabelOf`, `NodeKindOf`, `OnMapKey` and the `saveRef` array in `SaveOnDispose`. That array's element type needs parentheses, `((MindMap) -> Unit)?`, so the nullability applies to the function and not to its return. No new test is needed. Compiling the code and running the existing UI tests is enough to confirm nothing changed.